The screen-flow values that travel between activities in the "trains_list_screen_flow" extra are bare integers such as 5, 6, 7 and 9. Each activity that sends or checks them repeats those magic numbers, and comments like "Flow 9 tells TrainRouteActivity…" are the only hint at what they mean. That makes the navigation hard to follow and easy to break: a typo or a change made on one side only silently sends a screen down the wrong branch. The flow values should have names that every sender and receiver shares, and app behaviour should not change.

Today the fare detail activity reads mScreenCurentFlow and branches on literal 5, 6 and 7. Each branch pulls the TrainFareContainer from "fare_container_item", takes its seat availability container and calls populateContents. Any other value leaves both containers null. When the route call succeeds, the activity launches TrainRouteActivity with a literal 9. The senders are TrainBetStationListActivity, which sends 6 for fare, 3 for seat availability and 9 for the route, and GetFareActivity, which sends 5 on both of its launches. These have to match those numbers by hand. Nothing ties a sender to a receiver except the same integer and a comment.

The fix is to give every flow a named constant in one shared place and use those names on both sides. The project already has a util package with AppUtils and SettingsPreferences, so an AppConstants class there fits. I'm choosing constants over an enum because the values go into intent extras as ints. Reading them back is a plain int comparison, and an enum would force Serializable or ordinal handling at every putExtra and getIntExtra. Names like FLOW_GET_FARE, FLOW_GET_FARE_FROM_TRAIN_LIST, FLOW_GET_FARE_FROM_AVAILABILITY and FLOW_GET_ROUTE_FROM_TRAINS_LIST say where each launch comes from. Each constant must keep exactly its old numeric value, so anything I miss that still uses a literal keeps working.

The three fare branches do the same thing. I'll leave them as three separate branches for now, so this stays a pure rename with no change to control flow. The fallthrough where other values leave the containers null also stays as it is. The same replacement has to go into TrainBetStationListActivity, GetFareActivity and SeatAvailabilityDetailActivity (flows 3, 4 and 11), and probably TrainRouteActivity and other screens. Those still need a check for leftover literals.

A test should check that each constant equals its former integer: 5, 6, 7 for the fare flows, 9 for the route flow, and 1, 2, 3, 4 and 11 for the others. It should also check that launching the fare detail screen with each fare flow still fills in the fare content.